On the new dental work request screen, when the network is unavailable or a request fails, the inline progress bar and the pull-to-refresh spinner keep spinning. The screen also stays marked as loading, so the user cannot refresh or retry until the fragment is reopened.

Right now the fragment's onNetworkUnavailable shows the offline toast and dismisses the activity's loading dialog. onErrorResponse works out an error message, dismisses the dialog and toasts the message. Neither callback touches the fragment's own loading state. isLocalLoading stays true, progressBar stays visible, and swipeRefreshLayout keeps refreshing. Because isLocalLoading probably gates further loads (pagination or pull-to-refresh), a single failure probably locks the list up.

The fix is to reset all three in both failure paths, next to the existing dismissLoadingDialog call. I want the flag cleared and both spinners hidden whichever loading mode started the request. The success path probably already resets these, so it is worth checking that it does the same thing. A test should fire each failure callback after a pull-to-refresh and after a load-more, then check that isLocalLoading is false, progressBar is GONE, swipeRefreshLayout is not refreshing, and a new refresh can start.